Callers of the shared action limiter disagree on what to call it. The popular-news list asks "should act" and "record action", the home screen asks "is due" and "mark done", and other callers use yet another pair of names or an unqualified action type. These do not all resolve to one limiter, so the throttling of background refreshes (popular and hot news, update checks, channel list, image cache, login) cannot be relied on. I want one limiter with one way to ask and one way to record, used the same way by every caller.

In the popular-news list, the limiter gates three things, each with POPULAR_NEWS and no force: the forced refresh of 50 items when a cached list exists, the auto update after the load finishes, and the refresh after the cache is loaded. In that last case an out-of-date cache triggers the refresh whatever the limiter says. The action is recorded at two points: after the fetched list is stored in AccountManager, and after saveCache in the fetch listener. The trouble is that these calls go through shouldAct and recordAction. The home activity uses isDue and markDone for the same kind of check. So the callers do not agree on a single API.

I am putting everything on one ActionLimiter with two methods. isAllowed(type, force) reads the last time from Prefs under "action_time_" plus the type name. It returns true when force is set, or when the absolute gap to now is at least the type's interval. record(type) stores the current time. POPULAR_NEWS takes AUTO_UPDATE_INTERVAL, which is 30 minutes. Because the gap is absolute, a clock that moves backwards cannot block an action forever. On first run the stored time is probably a default of zero, so the action is allowed. I keep the semantics as they are and only rename the calls here, rather than adding a popular-news wrapper. A wrapper would just be one more name to drift.

Other callers have to follow. NavibarHomeActivity moves from isDue/markDone to the new methods. HotNewsLoader and LoginController need the fully qualified ActionLimiter.ActionType. The service that clears the image cache records CLEAR_IMAGE_CACHE. A test should check that isAllowed is false right after record, true once the interval has passed, and always true with force. It should also check that the popular list fetches only when allowed or when the cache is out of date.